The photo gallery activity is hard to read. It uses raw numeric literals where Android defines named constants: intent flags such as 3, 268435456 and 67108864, permission results compared against 0, dialog button -1, and SDK levels 8 and 9. Comments exist only to explain these numbers. It also has misleading local names, such as a File called outputStream and a Cursor called query, and redundant casts of `this` to Context and other types. I want the class cleaned up so its intent reads directly from the code. Behaviour must stay exactly the same, because this screen sets wallpapers and handles storage permission.

Right now the activity works, but much of it reads like a puzzle. In openSetAsChooser the attach-data intent gets addFlags(3), and a comment explains that this means read plus write URI grant. The chooser gets addFlags(268435456), and a comment says FLAG_ACTIVITY_NEW_TASK. The detail launch uses 67108864 with a comment saying FLAG_ACTIVITY_CLEAR_TOP. The permission check compares checkSelfPermission against 0. The rationale dialog tests actionPressed == -1. onRequestPermissionsResult checks grantResults[0] == 0. The storage directory and chooser branches gate on SDK_INT >= 8 and >= 9. Each of these numbers already has a named constant in the framework, and the comments exist only to translate them. That is the underlying problem: the code can't explain itself, so readers must trust the comments.

My plan is to replace every literal with its named equivalent. That means Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and Build.VERSION_CODES.FROYO and GINGERBREAD. The constants have the same values, so the behaviour is identical. PackageManager needs a new import; Intent, DialogInterface and Build are already in use. Then I trim the comments down to the part that still carries meaning, such as why the wallpaper path needs write permission, or that other dialog buttons leave the permission unrequested. The translations of numbers can go.

Next come the names. In exportPhotoToStorage a File is called outputStream. It is later copied into a final local called outputFile only so the copy can be used. I'll name the variable outputFile from the start and drop the extra copy. The parsed asset Uri named parse becomes assetUri. In findMediaUri the Cursor named query becomes cursor. In openSetAsChooser the result of exportPhotoToStorage is a file Uri, not a media Uri, so photoMediaUri is misleading; I'll call it fileUri. In the fallback branch, packageFilePath is just an alias of photoPath, so I'll use photoPath directly.

I also want to remove the casts: (Context) this, (IntCallback) this, (RecyclerView.Adapter) on the adapter, (View.OnClickListener) this, (Object) on setTag, and the (String) null passed to query. The only cast that could matter is one that picks between overloads. setTag has a single Object parameter, and query's last argument is unambiguous in that call, so a plain null is fine. I'll leave (LinearLayout) on findViewById alone, since that one is needed.

There are things I must not touch. The photoPath == "" and != "" comparisons are reference comparisons, and any change to them would alter behaviour, so they stay as they are in this cleanup. The same goes for the unguarded fileUri.getPath() after export, the wallpaperPending handling, and the swallowed exceptions. Those are separate concerns from readability. Only this file changes.

For verification, the meaningful check is that behaviour is unchanged, and the tests should pin that down. The chooser intent should carry both URI grant flags and the chooser should carry NEW_TASK. Tapping an item should launch the detail activity with CLEAR_TOP and the index_position extra. A denied or empty grant result should not apply the wallpaper, and a granted result should. Pressing the positive button on the rationale dialog should request WRITE_EXTERNAL_STORAGE with the stored request code, and pressing negative should not. Exported files should still go under Pictures with the same naming.